Two behaviours of the Gaode map screen have no tests. One is opening it with no current device selected. The other is using the locate button after the map has been cleared by the playback popup. Regressions in either would go unnoticed. Both paths need tests that confirm what the user sees and what gets sent to the device.

The activity test already opens the screen against a fake server and checks markers and zoom-button backgrounds. It probably also has helpers like `waitFor`, `markerWithIcon` and `latestPopup` that I can reuse. The first uncovered path is startup with `AppConfig.currentDevice` set to null. The screen should toast `not_found_current_device`. It should then keep polling, pick up the user's first device, and draw a `device` marker. The test should pin the toast text and that `AppConfig.currentDevice` ends up with `SERIAL`. Because the poll is asynchronous, I wait up to 10 units for the marker rather than asserting straight away.

The second path is clicking playback and dismissing its popup, which should leave `getMapScreenMarkers()` empty. After that, pressing `btn_locate` should still draw a `gps` marker. It should also send the disarm command, which the server records under `Sent` → `CheFang` with `width` set to "0". Pinning the empty map first makes sure locate is really exercised from a cleared state. No production code needs to change for these tests, as far as I know, though if either fails the activity's code for these paths needs a look.